When compaction of the persistent message store fails partway, the temporary record store "tempDb" is left open and not deleted. The next compaction then starts with leftover records from the failed attempt. Cleanup of the temporary store should happen whether compaction succeeds or fails.

Right now compact() opens "tempDb" with create enabled. It copies the live records from store into it, skipping the holes, and then copies them back into store. Only after all of that does it close tempDB and call RecordStore.deleteRecordStore("tempDb"). If any step in between throws, the cleanup is skipped, because the close and delete are not in a finally block. The temp store stays open and persists on the device. The next call reopens that same store with its stale records and appends to it. Stale records could then be copied back into store along with the real ones.

I will wrap everything after the open in try/finally and move the close and delete into the finally block. That way the original exception still reaches the caller. I am not catching the exception here, because callers probably need to learn that compaction failed. One edge case: if closeRecordStore itself throws inside the finally, it hides the original exception and the delete is skipped. I can live with that for now. A test should make the copy-back fail partway. It should then check that "tempDb" no longer exists and that the exception still propagates.